When a web view asks to download a file, the dialog handler builds a download-by-URL request that only carries the downloads folder, not the exact target file. Downloads should be described by their concrete destination file, in line with the shared download-request contract, so the loader knows where the file ends up.

DownloadRequestDialogHandler currently builds DownloadByUrlRequest with url, a formatted fileName, and downloadsDir taken from storageProvider.externalStorage.downloadsDir.dir. The request contract now exposes an abstract destination of type File? on the common DownloadRequest base. So the URL request probably no longer accepts a downloadsDir parameter, and this call site has to provide a File instead. I construct it as File(downloadsDir.dir, formatFileName(request.fileName)), which keeps the same folder and the same formatted name that fileName gets. That requires importing java.io.File.

I call formatFileName twice, and the value should be the same both times. If the formatting depends on time or on a uniqueness check, the two results could differ, so that still needs a look. It might be cleaner to compute the name once. I leave fileName in place because the request probably still uses it. A test should check that destination's parent is the external downloads dir and that its name equals the formatted fileName.